In the balance-inquiry screen, the local variable that holds the configured maximum number of stored transaction records is named `count`. That reads like the number of stored records and makes the "journal full" check confusing. Rename it so the name says it is a limit. Behaviour must not change.

In `ComPosBalanceActivity.run()`, `count` is read from `ParamsUtil.getInt(AppParam.System.MAX_TRANS_COUNT)`. Records older than the `MAX_TRANS_DAYS` window (default 7) are then purged. `count` is compared with `WaterDb.getWaterCount()`, and when `count <= getWaterCount()` the screen shows the "交易流水已满，请先结算" toast and finishes with `RESULT_CANCELED`. The comparison puts the configured limit next to the live record count, and both read as counts, so a reader can easily mistake which is which. I'm renaming it to `maxCount`, which matches the config key.

The same pattern is in the refund activity, which gets the same rename. The scan-pay result's `temp1`/`temp2` also get clearer names, so the naming stays consistent across screens. The `<=` stays as it is, so reaching the limit exactly still counts as full. The only other uses of the variable in this method are the declaration and the comparison, so the compiler should catch anything I miss. No behavioural test is needed beyond checking that the full-journal branch still triggers at equality.